In the booking date picker, the calendar starts on this week's Sunday, so days before today show greyed out on the first row. Pressing one of those days still starts a stay and can change the check-in date and night count. Past days should start nothing.

Right now the touch-down handler sets dragging whenever the touched cell maps to a day (day != null). From there it sets start to that day and end to the day after. Past days on the first row seem to map to negative day values, probably counted relative to today. They pass the null check, so a press on a grey cell becomes a check-in date before today. I want the press to be ignored instead. The simplest fix is to require day >= 0 as well as non-null before dragging starts. Nothing else changes: with dragging false, start and end are never touched and nothing is written back. I'd rather guard at the start of the gesture than clamp the date later, because clamping would quietly move the stay to today. I'll also note in the class comment that selection begins at today.

A test should freeze the server time on a Wednesday, so that yesterday sits on the first row. It should read the booked day and the night count, then drag from day -1 to day 1. Both values must stay the same afterwards. The test must restore the server time when it finishes.